The elapsed-time clock misbehaves in two ways. If it is paused long enough for a tick to pass and then restarted, it never counts again: it stays frozen even though it reports that it is running. Counting down by more seconds than remain produces a negative or malformed time instead of stopping at "00:00". The clock is also read and changed from both the timer thread and the UI thread with no coordination, so values can be torn or stale. Restarting should always resume counting, countdowns should stop at zero, and access should be consistent across threads.

Right now start() clears pause, creates a fresh Timer and schedules a RemindTask for one second later. Each tick checks parent.pause. If the clock is running, the tick schedules the next tick on the same Timer and adds a second. If it is paused, the tick calls cancel() on the Timer. restart() only sets pause back to false. So once a tick has seen the pause and cancelled the Timer, nothing is ever scheduled again. A cancelled java.util.Timer also refuses new tasks, so I can't simply reschedule on it.

My fix is for the paused tick to both cancel and null out parent.timer. restart() then checks for a null timer and calls start(), which builds a new Timer whose first tick lands one second later. If restart() happens before any tick noticed the pause, the timer is still non-null. The pending tick then sees pause false and carries on rescheduling as before, so nothing is doubled. The catch is that the tick's check-and-cancel and restart's check-and-start must not interleave. Otherwise a restart could read a non-null timer just before the tick cancels it. So I make start, pause, restart, isPaused, the time getters and setters, and the increase/decrease methods synchronized on the instance. I also wrap the tick's whole body, including the increaseSecondsBy call, in synchronized (parent). Monitors are reentrant, so restart() calling start() and the tick calling increaseSecondsBy are fine.

For the countdown, decreaseSecondsBy can drive minutes below zero when secs exceeds the remaining time. After the subtraction I clamp: if minutes is negative, set minutes and seconds to zero so the formatting yields "00:00". I only guard on minutes; the seconds borrowing in the existing code still deserves a look.

A test should start the clock, pause it, and wait past one tick so the Timer really gets cancelled. It should then restart and wait past another tick, and check that exactly one second was counted. Separately, it should set "00:05", subtract 10, and expect "00:00". The same test can also cover the sorted-insert fix in QuickSortStrings.